The download progress handler in the update screen stores the bytes received so far in a variable called `nw`, a name that doesn't say what it holds. It should read clearly as the downloaded amount so the percentage and size display are easy to follow. Behaviour must not change.

In `onProgress`, `max` comes from `progress.totalBytes` and `nw` from `progress.currentBytes`. When both are above zero, the handler works out the percentage for `pv_dl` and sets `tv_size` to the formatted downloaded size over the total. The logic is fine. The only trouble is that `nw` is an unclear abbreviation, so a reader has to trace it back to `currentBytes` to see what it is. I'll rename it to `downloaded`, which pairs naturally with `max`. I'll keep the comment about an unknown total when there is no content length.

This is a local variable inside an anonymous listener, so the rename touches only its declaration, the guard, the percentage calculation and the `tv_size` text. Nothing outside the method refers to it. The zero check, the integer division and the formatting stay exactly as they are. A behaviour test isn't really needed, but if one exists it should still confirm that the percentage and size text are unchanged and that nothing updates while the total is zero.